ShapeIcon30 calls applyColorAndReset through ShapeHelper2. Other icon views call the same helper as app.icons2.PaintHelper.applyColorAndReset. The icon views should agree on which class owns this paint helper, so it lives in one place and the icons keep building.

In ShapeIcon30's drawing routine, the first curve is closed and drawn through CanvasDrawHelper.closeDrawToBuilder. The result goes to ShapeHelper2.applyColorAndReset together with tertiaryColor, paint, path and rect. That call sets the next color, resets the reused path, and returns startX for the second part. LogoDrawable and GoogleLogoIcon3 are moving some of their calls for this helper family to app.icons2.PaintHelper. In LogoDrawable's case that is applyColorAndReset itself. ShapeIcon30 should follow, so the color-and-reset step is found in one class. I use the fully qualified name because this file already uses a different PaintHelper, for moveToOffset. The qualified name avoids that clash without touching the existing import.

The arguments and the use of the return value stay the same. Only the class that owns the method changes. I still need to check that app.icons2.PaintHelper.applyColorAndReset has the same parameter order and returns a float, and whether any other callers of ShapeHelper2.applyColorAndReset remain. A rendering check should confirm that the second segment still starts at the same x and uses the tertiary color.